The generated HTTP connector implementations, such as the VOD v4 connector and its siblings for transactions, VOD favorites and reco v3, name the path-variable encoding type as `ItchPathVariable$Encoding`, both in their imports and at every `pathVariable(...)` call. That is not how Java source refers to a nested type, so these classes probably do not compile against the itch http library. They should build cleanly and keep sending exactly the same requests, with every path variable still encoded as a single path segment. Nothing about the URLs, headers or parameters should change.

Each connector method builds an `ItchRequestParameter` with a templated path such as "{storeSuffix}/v4/byProgramRootId/assets/{supplier}/{programRootId}". It fills each placeholder through `pathVariable(name, value, encoding)` and passes `ItchPathVariable$Encoding.PATH_SEGMENT` as the encoding. It adds a header before the path variables and query params after them, then calls `build(itchScope)`. In this file the same request is built twice per endpoint: once inside a factory and once on a direct path. The comments say the two must stay identical, so any edit has to land in both places.

The trouble is the `$` form. `Encoding` is probably a nested type of `ItchPathVariable`. In source, a nested type is reached with a dot, and `Outer$Inner` is only its binary name. An import of `com.dralanor.itch.http.ItchPathVariable$Encoding` only resolves if a top-level class is literally called that, and that is unlikely. So the import probably fails, and every reference built on it fails with it. Why the name is spelled that way is unclear, but the fix is the same regardless.

I can see three ways to write it correctly. I could import the nested type directly and write `Encoding.PATH_SEGMENT`. I could static-import `PATH_SEGMENT`. Or I could import `ItchPathVariable` and write `ItchPathVariable.Encoding.PATH_SEGMENT`. I'm taking the third. A bare `Encoding` is a generic name that could easily clash with another import in these files. A bare `PATH_SEGMENT` hides which library the constant comes from. Keeping the outer class as the qualifier also keeps each call site looking almost exactly as it does now, so reviewing the edit means checking one character per reference.

Behaviour should not change at all. The constant is the same enum value, the same variable names are bound to the same arguments, and headers and params are untouched. This covers `x-fonse-api-key`, `tvServices`, `vodProviderMaps` and `supportsPreorder`. The comments about a separator inside a value not adding segments still describe what `PATH_SEGMENT` does, so they stay as they are.

The same spelling appears in the transaction, VOD favorites and reco v3 connectors, and each of those needs its import and every call site updated the same way. More connectors probably use the pattern too, so I'll search the whole project for `ItchPathVariable$Encoding` and fix every hit. If whatever generates these classes emits that name, it also needs a look, or the problem will come back the next time they are generated.

The first thing a test should confirm is that these classes compile. Beyond that, I'd pin down the built URL for each endpoint. A `supplier` or `programRootId` containing a slash should appear as one encoded segment. Series-info requests should resolve to "/v4/bySeriesRootId/seriesInfos/{supplier}/{seriesRootId}" with the values filled in. The factory branch and the direct branch should produce identical request parameters for the same inputs, because that equality is exactly what the comments warn about.